The Baird2 fragment has two small code-quality problems that lint and readers flag. It calls toString() on a value that is already a String. It reads the static VISIBLE constant through the view instance rather than through the View class. Behaviour should stay exactly the same, and the code should read cleanly and stop drawing warnings.

In onCreateView, Baird2 stores the host's simple class name in activity, and sameCode compares it against "SaveActivity" and "BplActivity". getSimpleName() already returns a String, so the trailing toString() does nothing. In the SaveActivity branch, R.id.m is made visible through view.VISIBLE. That works, but it reaches a static constant through an instance, which IDEs warn about and which suggests instance state where there is none. Using View.VISIBLE matches the INVISIBLE call on the line just above it.

Neither change affects behaviour. The string compared is identical, and the constant resolves to the same value, so no test can tell the difference. At most, a check that the SaveActivity host hides R.id.u and shows R.id.m confirms nothing broke. The same redundant toString() on the activity name appears in Baird1 and gets the same cleanup there. Baird1 also reads NOTIFICATION_SERVICE through a context instance, and I switch that to Context.NOTIFICATION_SERVICE for the same reason.